Several screens hold single-use local variables that are assigned once and read on the very next line. Examples are the parsed list bean in init and the view id in the click handler. This adds noise and makes the code harder to scan. The code should be tidied so each value is used directly where it is needed, with behavior left exactly as it is.

In CountyTerritoryCostInforActivity, init parses the "data" extra into a MoneyInOutNewModel.ListBean, stores it in a local, and passes it to setData. onViewClicked stores view.getId() in a local i only to compare it against R.id.title_back. Neither local is used again, so I can inline both. The parse result goes straight into setData, and the id comparison goes directly in the if. I'm keeping the if rather than switching to a switch, because R ids in library modules may not be compile-time constants, and the R2 annotation suggests this is one.

The same pattern appears in other classes such as WebViewActivity, StoreBaseSetFragment and MoneyWithdrawWeixinFragment, so I'll apply the same inlining there for consistency. Behavior must not change. Evaluation order stays the same, and a null bean from GsonUtil still reaches setData exactly as before. Only the click target is checked. A test should confirm that a title_back click finishes the activity and that setData receives the parsed bean.